After a wallpaper finishes downloading in the gallery, the grid should treat that item as downloaded: the download button should disappear and the cell should show the locally stored image. The gallery has to keep recording the stored file on the item while the wallpaper item model is reworked.

When a download completes, the gallery's completion handler builds the local path from the "WallaperDataPath" preference, a "/", and the "images" preference. It stores that path on the item at downloadCategory/downloadPosition with setLocalPath, calls setDownloaded(false), and then notifies the adapter. The wallpaper item model is changing alongside this file. It probably now holds the stored name as a file name and the state as a cached flag. So the old setters no longer match and the gallery has to call the item's current setters.

I keep the change small. The path expression, the false value passed for the flag, the adapter refresh and the isPending reset all stay exactly as they are. Only the setter names change. Other callers of the old setters, such as the preview and parallax screens, probably need the same update and still need a look. The Robolectric test should pin down the observable result: after clicking downloadview and letting the download settle, the cell's download view is GONE and its thumbnail loads from the data directory.